In the linkman list screen, the field that holds the guest count returned by the server is named `eight`. The name describes the cap it is compared against, not what it holds, so it misleads anyone reading the add-guest check or the load callback. Rename it so it plainly means the current number of guests (入住人数), with no change in behavior.

The activity keeps a private String field `eight`. The load callback sets it from `result.getBean().usercount`, and the `img_right2` click handler parses it, comparing it to 8 to refuse adding more people with the "最多可加入8个入住人" toast. The name repeats the limit instead of describing the value, which reads as if the field were a constant 8. I'll rename it `userCount`. That matches the server's `usercount` and the existing 入住人数 comment. I won't introduce a named constant for 8, because I want this to stay a pure rename.

Since the field is private, the only touch points are the declaration, the null check and parse in the click handler, the assignment in the load callback, and the comment above the check that names the field. I'll update that comment too so it doesn't point to a name that no longer exists. Behavior stays identical: null before the first load still skips the check, and the equality to 8 is unchanged. A quick check is that after loading a list with a usercount of 8, the add button still shows the toast, and with a smaller count it still proceeds.